Several quiz and text screens each carry their own copy of the same service-binding bookkeeping: a flag recording whether the service is bound, a guarded unbind so a second release doesn't throw, and a release on destroy. These copies can drift apart, and any new screen has to repeat them. Keep the current behaviour: bind on every resume, release exactly once, never crash on a repeated release. Define that behaviour in one place the screens share.

Right now each of these activities extends AppCompatActivity directly. Each one declares its own serviceBound boolean and sets it to true right after calling bindService in onResume. Each overrides unbindService so it only calls super when the flag is set and then clears the flag. Each also overrides onDestroy to unbind its own connection field. The comment on each copy says a second unbind would throw, which is why the guard exists. Activity_zxlx is one of at least six copies that are word-for-word the same apart from the connection field's name.

I'll add a BoundServiceActivity base class that extends AppCompatActivity and owns this state. It will probably override bindService to record the flag and remember the connection. That way subclasses need no assignment after binding and no field name passed to onDestroy. The guarded unbindService and the release in onDestroy move there too. Then each screen just changes its superclass, drops the AppCompatActivity import, and deletes the flag, the override and the onDestroy. onResume keeps calling bindService, and checkLogin still runs on every resume as before.

I considered a helper object each screen holds, but that would still leave an onDestroy in every screen, and the base class removes it. Tests should check that destroying after a resume unbinds once, destroying without ever binding does not throw, and an explicit unbind followed by destroy does not throw.